The comment list callback is hard to read and review because it calls helpers with unclear short names: the coroutine launch, the comment state lookup, the list copy and the LiveData update all go through them. I want the same logic written with plain, recognisable Kotlin standard-library, coroutines and LiveData calls, so anyone can check what it does. Behaviour must not change.

When a response arrives, CommentListCallback launches a SuspendTask in the CommentsViewModel's viewModelScope. It does this through an unclear helper whose null, null and trailing 3 arguments look like "use the default context and start mode". In the other branch it updates a comment and then rebuilds the list, keeping only the CommentDataCard items whose state is CommentState.PUBLISHED. That state is reached through the unclear accessors g() and m(). It then pushes a copy of the filtered list into the MutableLiveData with k(). I plan to name each call for what it is: BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT given explicitly, getAttributes().getState(), CollectionsKt.toList and setValue. Writing the launch defaults out avoids relying on a bitmask that nobody can read. I still need to check that k() really is setValue and not postValue, because that decides which thread may call it.

Behaviour stays as it is. The cast to CommentDataCard still throws on other item types, and the filter still runs after the update, so a comment that leaves PUBLISHED drops out of the list. LambdaDispatcher gets the same renaming. A test should pin down that only PUBLISHED comments are emitted as a fresh list, and that the task is still launched in the view model scope.